The lottery fund details destination in the app navigation graph sets up its own view model plumbing. It has a generic local helper for activity-scoped view models, and it re-derives the signed-in user from the app view model's account list. The other destinations share this setup, so this one duplicates it and could drift from them. The destination should get the current user and the notifications view model the same way the rest of the graph does. Its screen behaviour should not change.

Today the content lambda for this destination casts the local context to a ComponentActivity. It then builds the user from appViewModel.value.state.accounts?.firstOrNull() and declares a local generic function. That function wraps ViewModelLazy over the activity's store, factory and creation extras. It is called twice inside remember(activity): once for TransactionsViewModel and once for NotificationsViewModel. The helper is the only reason ViewModel and KClass are imported.

The cleaner shape keeps one remembered ViewModelLazy for TransactionsViewModel, because that is the only view model this screen needs in particular. The user and the notifications view model then come from currentUser and notificationsViewModel, which the graph probably already exposes to its other destinations. That still needs a look. I need to confirm both are in scope here. I also need to confirm currentUser resolves to the same first account and stays reactive in the same way. The notifications view model must stay activity-scoped, so that MainScreenCallback receives the same instance it did before. Once the helper is gone, the two imports can go with it.

The same cleanup pass trims notification leftovers in other files. SmartNotificationCloser keeps a single close function instead of an alias. The unused matchesSavedRoute helper leaves NotificationRouteStore. NotificationTarget keeps only Announcement, and its Uri import goes. I should check that nothing still calls the removed names. A test, or at least a manual check, should confirm two things on the lottery fund details screen. The transactions view model should be the activity's instance. MainScreenCallback should get the same user and notifications instance as the other screens.